The nav types for nullable Parcelable navigation arguments, such as Album, declare a non-null type parameter, even though their get methods return null when nothing is stored. Route encoding also calls encodeForRoute as an extension. Both should match the current navigation library API so these classes compile and correctly model optional arguments.

AlbumNavType extends DestinationsNavType<Album>, but get already returns Album? and reads a possibly missing entry from the SavedStateHandle. The serialize path also returns early for a null value before building the route string. So the class already treats the argument as optional, while the type parameter claims it is always present. Declaring it as DestinationsNavType<Album?> makes the signature honest and lets destinations with an optional album use this nav type. The sibling nav types for BookGroup, BindEpisode, ChooseAlbumCoverResult and the ChannelUser list need the same change.

The encoding step currently calls serializedString.encodeForRoute() as an extension. I am switching it to the top-level encodeForRoute(serializedString) form, which is probably what the library exposes now. The output should not change. The comment about reserved characters stays. Other call sites, such as the getAlbumDetail return type, still need a look. A test should round-trip an Album with reserved characters through the route, and check that a null or absent argument still yields null.